The video detail model's `DataBean` is being tidied together with several other entity classes. Its fields and getters should be rearranged into a new order, with getters following field order. Nothing else should change: callers still need the same six values.

Today `DataBean` declares six string fields: islove, play, share, islikes, comment and fabulous. Each has a plain getter and there are no setters. I want the fields ordered islove, fabulous, comment, share, islikes, play, with the getters in the same sequence so each accessor sits where its field does. Sibling entity classes are getting the same kind of reshuffle. I am keeping this to reordering rather than renaming or adding setters. The other video entity exposes mutable public fields, but turning this class into that shape would change behaviour for callers, and that is not the aim here.

Field names, types and getter signatures stay exactly the same, so call sites need no edits. Mapping from JSON is probably by field name, so declaration order should not matter. Still, I should check whether anything serializes these objects, or otherwise relies on declaration order, since that output order would shift. A test should parse a sample detail response and confirm that all six getters return the expected values.